The comment and category loading code takes its success and failure callbacks as types with unclear names (`l_2`, `s`, and `j.l_2` as the return type), called through methods named `d` and `e`. That makes the callback contracts hard to read. It also makes them awkward to implement from Kotlin or from plain lambdas. The interfaces are inconsistent too: `ForYouSource` already takes standard Kotlin function types, but the comment and category sources do not.

All of these repositories and data sources should take ordinary Kotlin function types that return `Unit`. The callbacks must behave exactly as they do today.

Today `CommentCallback` stores an `s` as `onSuccess` and an `l_2` as `onFailure`. When a response parses successfully, it calls `onSuccess.e(last, pst, comments, total, guid)`. If parsing throws, it logs the exception and calls `onFailure.d` with an `ErrorInfo` built from the request URL and `e.toString()`. A non-success response sends "Code " followed by `response.a.e`. The throwable failure path sends `String.valueOf(t.getMessage())`. None of that logic is wrong. The problem is the callback types. What `s` and `l_2` are, and what `e` and `d` mean, is unclear, and `j.l_2` stands where `Unit` belongs. Meanwhile `ForYouSource` already takes `Function7`, `Function2` and `Function1`, so there are two conventions side by side.

I will type the two fields and the constructor as `Function5` and `Function1` and call `invoke` at every site. The fields stay raw, as they were, so the arguments pass through unchanged. I considered two alternatives. One is a small hand-written callback interface per repository. The other is adapters that wrap the existing types. Both add surface without benefit. The Kotlin function interfaces are what Kotlin lambdas compile to, and they are already the pattern in the For You code. Adopting them everywhere removes the inconsistency outright.

The behaviour has to stay identical. A null `total` or `guid` is still passed through as null when `getData()` is null. A throwable with no message still yields the text "null" rather than a null message. The URL still comes from `call.E().a_4.i`. The same change has to reach the interfaces and implementations that create or receive these callbacks:
- `CommentRepository` and `CommentRepositoryImpl` switch to `Function5`/`Function1`.
- `CommentPageRepository` switches to `Function8`.
- Both `CategoryDataSource` interfaces and `CategorySource` take `Function1`.
- `RemoteCategoryDataSource` switches to `invoke`.
- `ForYouSource` and `ForYouRepository` replace the `j.l_2` return type with `Unit`.

Callers that currently pass objects of the old types probably also need updating, and I still need to look at those.

A test should drive `CommentCallback` with recording fakes for `Function5` and `Function1`. It should pin down four things:
- A successful response forwards the five values in order, including nulls when the data is absent.
- A non-success response yields an `ErrorInfo` whose message is "Code " plus the status code.
- A parsing exception produces the exception's `toString()`.
- The throwable path with a null message produces "null".

Each test should also confirm that only one of the two callbacks fires.